The follow-tab presenter on the home screen calls RxJava through unclear short names: an Observable type written as e_2, operators written as k, l, u, m and q, a Function written as h, a Disposable written as b_2, and a disposal utility at c.c.a.a.e.a.a_2. Nobody can tell at a glance which operators and schedulers are in play, and the code does not line up with RxJava's documentation. Sibling presenters have the same problem. The presenter should use the standard RxJava 2 and RxAndroid names, with the loading, threading and teardown behaviour left exactly as it is now.

Today `HomeFollowPresenterImpl` builds three streams: one in each branch of `loadTab` and one in `loadTabs`. Each starts from `e_2.k("")`, maps through one of three fetchers built with `h<...>`, then calls `u(d.a.o.a_2.b())` and `m(d.a.j.c.a_2.a())`, and subscribes with `q({ holder -> ... })`. Each fetcher makes a blocking `HttpClient` call and wraps the result in `ValueHolder`, because the stream cannot carry null. The `subscription` field is typed `io.reactivex.disposables.b_2?`. `onDestroy` clears `view` and then hands `subscription` to `c.c.a.a.e.a.a_2.a(...)`.

The names say nothing about intent, so reviewing threading here means guessing. From the shape of the chains I read them as `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I read the two scheduler calls as the io scheduler and the Android main thread, probably. That fits a blocking HTTP call that must end in a view update. The same reading fits the sibling presenters `MaterialListPresenter`, `TournamentListPresenter` and `NewDataMaterialPresenter`. So I am renaming call sites only and changing no operators.

I could add a small helper that bundles just/map/subscribeOn/observeOn, since all three chains repeat that shape. I am keeping the chains inline instead. The other presenters are converted inline as well, and a shared helper is a separate refactor that would make this rename harder to review. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The explicit `Function` import takes precedence over Kotlin's default `kotlin.Function`, so the SAM-constructor form `Function<String, ValueHolder<...>> { ... }` resolves to the RxJava interface. The schedulers stay fully qualified at the call sites, as the sibling files have them.

For teardown I call `app.rxutil.DisposableHelper.disposeSafely(subscription)`, which the other presenters also move to. This file calls `c.c.a.a.e.a.a_2.a(...)` directly, while the siblings go through `.a.a(...)`. Both forms probably mean the same null-tolerant dispose, so one named entry point removes that inconsistency. I still need to confirm that `disposeSafely` accepts a null `Disposable` and is a no-op for it. `subscription` stays null if `loadTab` never ran. The order in `onDestroy`, view cleared before disposal, stays as it is, so a callback still in flight finds a null view and does nothing.

The edge cases are these. A null `tab` or any value other than "merchant" still goes to the lecturer branch. An empty or null result still produces the single placeholder item. Each `loadTab` call still overwrites `subscription`. The `loadTabs` stream is still not stored in that field. That last point is worth a separate look, but it is not part of this rename. `ValueHolder` has to stay, because `Observable.map` still rejects null. The response checks using `b()` and `get()` belong to the network layer and are unchanged.

A test should pin down the observable behaviour rather than the names. With the io and main schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, `loadTab("merchant")` should render merchant items, `loadTab(null)` should render lecturer items, and `loadTabs` should pass the tab response, or null, to `renderTabs`. A second test should call `onDestroy` before emission and check that the view receives nothing. It should also check that calling `onDestroy` with no prior load does not throw. I also need to confirm that the project compiles with the RxAndroid dependency exposed under its normal package.